The lock screen's date line can go stale: it keeps showing an old day after midnight instead of today. In 12-hour mode, the " AM"/" PM" suffix should also be drawn smaller than the hour digits, so the clock looks balanced and matches the intended design.

Right now the date line is built by formatting `calendar.getTime()` with `weekFormat` and `monthFormat`, but nothing resets `calendar` before that. It shows whatever moment the calendar last held, so the date can lag behind the real day. The fix is to set the calendar to `System.currentTimeMillis()` just before formatting. That keeps the existing formats and the four-space separator unchanged.

For the clock, `DateUtils.getHourString` formats with "hh:mm a" in `Locale.US`, so in 12-hour form the string always ends in a three-character " AM" or " PM". I plan a small private helper that wraps the text in a `SpannableString` with an `AbsoluteSizeSpan` over a start–end range. The time-setting code should probably apply it to the last three characters when the time is in 12-hour form. The 24-hour text stays a plain string.

I prefer a span over a second `TextView` because it leaves the layout alone. The size value is in pixels, not dp, so the caller has to convert it. The range also has to stay inside the text.

Tests should pin down two things. The date text should match today's formatted values. In 12-hour mode, `mLockTime` should hold a `Spanned` with an `AbsoluteSizeSpan` covering exactly the trailing suffix.